Several screens call composition helpers on `StringResources` that it does not provide. They read a string resource (on its own or inside a replace group), set a node's composite key hash, bump an int state counter, handle focus callbacks and draw a subtitle settings row, and all of them fail to resolve today.

Each call should work under the name its call site already uses, with arguments in the compiled form the callers pass (composer last, plus change masks).

Focus callbacks should update the bound boolean state only when focus actually changes, so focus events do not cause needless state writes.

Right now `StringResources` holds plain helpers such as `addText`, which trims a string and adds it to a collection. It has nothing composition-aware. The screens in this package call it with a `SlotComposer`, group keys and changed masks under a whole spread of names: `stringInGroup`, `groupedString`, `groupedStringResource`, `get`, `stringResource`, `text`, `setKeyHash`, `updateKeyHash`, `updateIntState`, `setIntValue`, `adjust`, `setStep`, `announce`, `applyFocus`, `bindToState`, `updateState` and `SubtitleSettingRow`. None of these exist here, so the call sites cannot resolve. I need to supply them with exactly the parameter shapes the callers use.

Most of these already have a real implementation in `ComposeHelpers`: `stringInGroup`, `stringResource`, `setCompositeKeyHash` and `updateIntState`. I will not duplicate that logic under each alias. Every entry point delegates straight to the matching `ComposeHelpers` function, so the behaviour lives in one place and the aliases are thin. There are two `stringResource` overloads. One takes the five-argument group form (composer, key, id, composer2, isNode). The other takes (id, composer). Their parameter lists differ, so both can sit side by side.

The focus handlers are the only part with real logic. I add `applyFocus(event, state)`. It treats the event as a `FocusState` when it is one and reads `isFocused`. For anything else, including null, it falls back to false. It writes to the `MutableState<in Boolean>` only when the current value differs. Checking before writing keeps a run of identical focus events from invalidating readers of that state. The state is typed contravariantly because some callers probably hold a wider state type, and reading `value` from it gives an untyped value. The inequality check still works, since a stored Boolean compares correctly against the computed one. `bindToState` and `updateState` just forward to `applyFocus`.

`SubtitleSettingRow` is a small composable in compiled form. It draws the title through the `x5.i2_2.b` text entry point with the passed modifier, zeroed colour, size and spacing values, a zero changed mask and a default mask of 131070. Then it runs the content lambda through `invokeComposable` with the same composer. The names `x5.i2_2` and `w1.q_2` are unclear, but they are the same text function and modifier type the theme package wraps in its `Text` object. I call the function directly rather than reaching into that other package from here. The incoming `changed` parameter is accepted for call-site compatibility and is not used to skip work. That matches how the row is called today, but it means the row always re-emits.

The other changes are the imports this needs: `MutableIntState`, `MutableState`, `SlotComposer`, `invokeComposable`, `FocusState` and `ComposeHelpers`. I still need to check that `ComposeHelpers` exposes each of the four delegated functions with the parameter orders I am passing. I also need to check that nothing else in this object already claims `get` or `text` with a clashing signature.

Tests should pin down the focus handlers. A focused `FocusState` flips a false state to true. A repeat event with the same focus leaves the state untouched. A null or non-`FocusState` event yields false. The aliases should each be checked to produce the same result as their primary: the int-state ones add the delta to the counter, and the string ones return the same resource as `ComposeHelpers`.